Several local names in this code do not say what they hold. The cancel-evaluation confirmation is stored in a variable called errorDialog, and the three progesterone input strings are called s1, s2 and s3. Other classes have the same problem. The code should read clearly to the next maintainer, with variable names that match their role and no change in behaviour.

In the progesterone evaluation fragment, the branch that asks the user to confirm cancelling an evaluation builds an AlertDialogFragment from the "annulla valutazione" title and the "are you sure" message. It then gives that dialog a CancelConfirmListener and shows it through the main activity. The variable is named errorDialog, but nothing about it is an error: it is a confirmation, so I'll call it confirmDialog. In saveEvaluation, the text of the three progesterone inputs goes into s1, s2 and s3 before readFloat parses each one into the first, second and third value of ovulationTest. I'll name them progesterone1Text through progesterone3Text so each one maps visibly to its input field and setter.

This is a rename only. No control flow changes, and neither does the order of the setters or the app.setOvulationTest call at the end. The readFloat handling of empty or non-numeric text such as a lone "." stays exactly as it is. I'm renaming rather than inlining the getText calls into readFloat because the named intermediates keep the parsing step easy to follow next to its comment. The same vague-name cleanup goes into the sibling classes at the same time: the result dialog, the mucus window dates, the cursors in the month cache, and the purchase dialog in the billing listener. No new test is needed, but existing behaviour around saving blank and partial inputs should still pass unchanged.